The tests that open a request from the manage list (and from the nearby-requests list) are unreliable. The server reply swaps in a new list fragment, so the tests can end up holding the old list. They should find whichever list is current once it has rows, then click it.

At the moment, openMine in the manage test looks up the ListView with id lv_frag1 once. It then waits until that same view has an adapter. The comment I am adding explains the problem: the reply replaces the list fragment. So the view captured before the reply can be discarded, and the new view is the one that receives the adapter. The wait then either never ends or the test acts on a stale list. populateItems and clickFirstItemContainingText need the live list.

The fix is to look the list up again on every idle check rather than holding one reference. A shared helper, RequestTests.listed(Activity), looks up lv_frag1 each time. It returns null while the view is missing or has no adapter, and the list otherwise. Both the manage test and the nearby-list test use it, so neither keeps its own copy of this logic. After the wait, I fetch the list again through the helper before using it. A null view during the swap has to count as "not ready" instead of throwing. Other tests that cache lv_frag1 probably need the same treatment and still need checking.